Reading an HTTP response body into text has two faults. Line breaks vanish, so "a\nb" arrives as "ab" and plain-text error messages run together. A connection that drops mid-read is silently swallowed, leaving a stale or null result instead of an error. Bodies should arrive as sent, and read failures should reach the caller.

Today parseStreamToString wraps the stream in a BufferedReader decoded with the chosen encoding. It joins readLine results with nothing between them, which strips every terminator. It also catches Throwable and does nothing with it. Because responseString is assigned only after the whole stream is read, a mid-read IOException leaves the previous value, which is null on first use. That looks like an empty answer rather than a failure. I want to read raw char chunks into the StringBuilder so the text is kept exactly, and rethrow whatever is caught. The finally block still closes the stream. I prefer this to reading lines and re-adding "\n", because that would turn "\r\n" into "\n" and add a trailing newline the server never sent.

NGSHttpResponseString's comment about keeping the previous value becomes wrong and needs updating. The callers of parseStream probably need a look, since they now see exceptions. Tests should check that a two-line error body comes back unchanged. They should also check that a stream which throws "Connection reset" partway through surfaces that IOException rather than returning a result.